The user brief list crashes with a NullPointerException whenever a user entry comes back without a boletype value. Rows for such users should render normally, with no identity badge and the description in place of the unit name, and not take the screen down.

Right now getView in UserBriefListAdapter reads info.boletype and calls boletype.equals("2"), then boletype.equals("3"), each before it looks at isaudited for that branch. The comment above says boletype must not be null, but the data does not promise that. Any entry with a missing boletype throws on the first comparison. The isaudited check already uses the "1".equals(...) form, so only boletype is exposed. I'll flip both comparisons to "2".equals(boletype) and "3".equals(boletype). A null then falls through to the else branch, which hides the badge. That is the outcome we want for an unknown type. I prefer this to an explicit null guard or defaulting the field, because it matches the existing isaudited style and keeps the branch structure unchanged. I'll also drop the "must not be null" sentence from the comment, since it is no longer true.

The same pattern shows up in MessageListAdapter, UserInfoListAdapter and PhotoGridAdapter, where the last one reads the current user's boletype. All of them need the same fix so no list crashes on a null type. A test should bind a row with a null boletype and check that it does not crash and that the badge is hidden. It should also cover "2" and "3" with isaudited "1", which should show the hr and boss badges, and "2" with isaudited not "1", which should hide the badge.